The gallery has two problems. First, it decodes every photo at full resolution for its page, so a large camera image takes far more memory than the screen can show, which wastes memory and risks running out of it. Photos should be loaded only at a size that still covers the screen. Second, if the media folder can't be listed, for example when the storage permission is missing, opening the gallery fails. It should show the usual empty-gallery text instead. Tests should cover both behaviours.

Today PageAdapter calls BitmapFactory.decodeFile on the path with no options, so every image arrives at its full pixel size even though the page is only screen-sized. Finder calls directory.listFiles() and goes straight on to build Pairs from the result. listFiles returns null when the path isn't a listable directory, so an unreadable folder probably ends in a NullPointerException rather than an empty list.

For decoding I'll do a bounds-only pass with inJustDecodeBounds. Then I'll double inSampleSize while halving again would still leave both width and height at or above the display's widthPixels and heightPixels, and decode for real with that sample size. inSampleSize works best in powers of two, so this is simpler and cheaper than decoding fully and then scaling with createScaledBitmap, which would still allocate the big bitmap first. Non-image files such as .mp4 are still decoded first and then replaced by the video thumbnail. For those the bounds are probably unset, so the loop should just leave the sample size at 1. The existing catch still covers failures. In Finder, a null from listFiles should simply return the empty data, and the gallery's empty state then handles it.

For tests, I'll write a PNG at 1280×1880 into the newer file, which should be four times the screen's size under the test configuration. I'll keep its lastModified so ordering holds. Then I'll find the page ImageView by its path tag and assert the bitmap width equals the screen's widthPixels, which pins the halving to two steps. For the unreadable case I'll turn the media folder into a plain file, because listFiles also returns null for that, standing in for a missing permission. I'll assert the empty text appears, using a shared helper alongside the existing empty-folder check.